The history screen's trend button has to wrap its plain click lambda in an extra adapter before it can build the button content. The button content should accept an ordinary Kotlin callback directly, so that call sites like this one pass the lambda through unchanged and read simply.

Right now RecordHistoryScreen takes onTrend as a nullable () -> Unit. When it is present, the screen remembers an ActionButtonContent built from onTrend.action() and index 6. The `action()` extension from app.ui2 exists only to turn the lambda into the j2.a_2 type that ActionButtonContent's onClick field and constructor require. That type is unclear, and it forces every caller to know about the conversion. ActionButtonContent is switching its onClick to a plain Function0, which is the JVM form of () -> Unit. So the lambda can go in as is, and the `action` import becomes unused here.

I am changing the constructor type instead of keeping a second overload, so there is one way to build the content. That means every other caller still passing `.action()` will fail to compile and needs the same cleanup. I also need to check whether `action` has any remaining users before deciding whether to keep it. The remember key stays onTrend, so the content is rebuilt only when the callback identity changes. A test should check that tapping the "history_trend" slot calls onTrend exactly once, and that no trend slot appears when onTrend is null.